The TileMap accessors have misleading names. getFrameX and getFrameY return a frame's width and height, not coordinates. getCellX returns the frame index a cell refers to, not an x position. getAlignedDx and getAlignedDy return the cell's rotation-aware width and height. Callers such as the text bubble's width and height measurement read like position arithmetic when they are really adding up sizes, which makes layout code hard to follow and easy to get wrong. The accessors should be named for what they return. Behaviour stays exactly the same.

In TileMap, getFrameX(idx) reads frames[(idx<<2)+2] and getFrameY reads slot 3. A doc comment already calls these the width and height slots. getCellX(group, idx) returns cells[group][idx*3], which is a frame number. In TextBubble I pass it straight on to getFrameY, getFrameX and drawFrame as a frame index, then add height to the cell dy to get the text height and add width minus padding to get the line width. getAlignedDx and getAlignedDy pick height or width depending on whether the group's 0x14 rotation flags are set, so they are the cell's effective width and height. The names are the problem: every call site reads like coordinate math.

I'm renaming the accessors in place rather than adding wrapper methods next to the old names. Keeping both names would leave two vocabularies for the same data. The new names are getFrameWidth and getFrameHeight, getCellFrame, and getCellWidth and getCellHeight. The bodies don't change, so the rotation handling and the index arithmetic stay the same. In TextBubble I update the special glyphs (frames 95, 110 and 103), the computed-frame branch, the measurement loop and the draw loop's culling and cursor advance. The doc comment that mentions getFrameY needs the new name too.

Every caller has to move with the rename, or it won't compile. That includes GameEngine's marker code, MainGameScreen's bar and header layout, GameScreen's energy setup and message drawing, and probably other files still to check. Since this is a pure rename, the compiler catches any call site I miss. A useful test measures a known string in TextBubble before and after and checks that lineWidth and textHeight come out identical. It should also check that getCellWidth on a rotated group returns the frame height.